The email sign-in flow has a few rough edges. When the "get NPSN" path reports that no NPSN was found, the listener gets a null bundle, so callers that read the toy result from it have nothing to parse. After a successful email login, the email address is not remembered for next time. Pressing back on the follow-up dialog during an NPSN lookup sends the user to the email-check dialog instead of back to the lookup. These should be fixed so that callers get consistent results and users end up on the screen they expect.

Right now, in the CODE_USING_TYPE_GET_NPSN branch, an NXToyResult with 1203 "npsn not found" is built and given a request tag, but it is never passed on. The listener is called with a null bundle. Every other path in this class makes sure a bundle holding KEY_TOY_RESULT exists, so I'll serialize that toyResult with NXJsonUtil into a new bundle and pass it. That keeps this path in line with the comment further down that says the listener always gets a bundle.

For remembering the email, both completion callbacks are places where a login can end. In the first, anything other than the retry case falls through to the listener, and I'll write emailId to NPSNS_PREF_EMAIL through getEditor() only when errorCode is 0. That branch already runs only when usingType isn't GET_NPSN, so no extra check is needed there. The second callback is shared between both usingTypes, so there I'll also require CODE_USING_TYPE_LOGIN. That way an NPSN lookup never overwrites the saved address. I'll use commit() to match how other preferences are written here.

In the second callback, CODE_BACK_CLICK always calls checkEmailId. For a GET_NPSN flow that is the wrong screen. It should call queryNpsn(activity, listener) instead, and the login case should keep returning to the check dialog with the email filled in. Tests should check three things. The 1203 case gives a bundle whose KEY_TOY_RESULT parses back to code 1203. A successful login saves the email, while failures and NPSN lookups do not. Back during an NPSN flow reopens queryNpsn without calling the listener.